The generated binding classes, including the inbound text message binding, override their base class's hooks under short, unclear names: one runs the bindings, one schedules a rebind, and one handles field changes. The field-change hook also takes its arguments in a different order from the usual data binding signature. This makes the classes hard to read and out of step with the standard data binding API. Every binding implementation should use the conventional, descriptive hook names and the standard parameter order, with no change in behaviour.

In this binding, each setter (isSelected, isTypingIndicator, inboundMessage, textOverride) ORs its own bit from 0x1 to 0x8 into dirtyFlags under a lock. It then calls notifyPropertyChanged and o() to ask for a rebind. invalidateAll sets dirtyFlags to 0x10, and d() takes and clears the pending flags before writing to the views. m(int, int, Object) always returns false, because no observable fields are watched. The logic is fine. The trouble is that the names say nothing, and m puts the field id before the object, where the usual order is local field id, object, field id.

I will rename o to requestRebind, d to executeBindings, and m to onFieldChange with the (int localFieldId, Object object, int fieldId) order. I will not just add comments or wrappers that forward to the short names, because that leaves two names for each hook. Because every method carries @Override, the abstract declarations in the base binding class have to change at the same time. So do all the other *BindingImpl classes, such as TodoBottomSheet, HomeItemError and FragmentCity, along with whatever code dispatches field changes or drives pending bindings. That still needs a look across the project. Swapping an int and an Object means any call site left in the old order will fail to compile, not pass the wrong values silently.

Nothing else changes: the bit masks, the locking, the notifyPropertyChanged calls and the false return all stay as they are. A test should check three things. Setting each variable should leave bindings pending and request a rebind. Running the bindings should clear the flags. The field-change hook should still return false.